The composable content classes, ScreenContentLambda among them, implement a local three-argument interface `q50` whose entry method is `c`, so they cannot be passed wherever Compose or Kotlin code expects a standard Kotlin three-argument function. ScreenContentLambda should be usable as a regular Kotlin `Function3` lambda.

ScreenContentLambda currently implements `q50`, and its body lives in `c(receiver, composerArg, changedArg)`. It switches on `kind` and casts `payload` to the matching type. The interface name is unclear. Any caller typed against Kotlin's `Function3` cannot accept this class. Some of the other content classes have a similar problem: ComposedClickable, ComposedVerticalScroll and ComposedIndicationClickable import a package-local `unnamed.Function3` rather than the real one. The fix is to implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`, keeping the signature and body exactly as they are. I won't add an adapter that wraps `q50`, because that would keep two parallel function types alive.

The same rename has to happen in every class that implements `q50` or `c`. Any call site that still invokes `.c(...)` on these instances needs checking too. Once nothing refers to `q50`, it can probably go. A test should confirm that an instance can be assigned to `Function3` and that `invoke` still sends each `kind` to the same branch. An unmatched kind should still fall to the default cast.